The query helpers in the database helper class have names that say nothing about what they do: numeric suffixes like "1111", "2" and "11", and "Page" on a method that does no paging at all. Anyone reading a presenter cannot tell which variant filters out zero values, which is paged, or which combines a substring match with an id filter without opening the helper. Please give these methods names that describe their behaviour, so call sites read correctly. Every existing caller must keep working, and the query behaviour must not change.

The helper class exposes a family of synchronized generic finders built on mDBClient.findAll with a Selector. Some filter a column by an int array and another column by a single value. One variant also drops rows whose cols value is zero. Some take pageSize and pageNum, and others take a substring match combined with an "in" filter. Their names carry none of this. searchInIdPageSize1111 and searchInIdPage1111 are the zero-dropping pair. searchInIdPageSize2 is the plain paged one. searchInIdPage2 is not paged at all, despite its name. searchLikePageSize11 and searchLike11 are the paged and unpaged like-plus-in queries, each with two overloads. The existing doc comments already describe one method by pointing at another suffixed name, and the result reads like a puzzle.

I want names that read as what the method does. The base operation is an "in" filter on ids, with an optional NonZero part and an optional PageSize suffix. For the like queries, I name both parts: Like and InId. So the names become searchInId, searchInIdPageSize, searchInIdNonZero, searchInIdNonZeroPageSize, searchLikeInId and searchLikeInIdPageSize. For the last two, both existing overloads keep the same new name, because their parameter lists already differ: one has an extra column and value pair, and the other does not. I could leave the old names as deprecated wrappers, but these methods are called only from inside the app's presenters. Keeping the old names would make the confusing vocabulary last longer. A clean rename with every caller updated is simpler.

The method bodies, parameter lists and return types stay exactly as they are. Only the identifiers and the doc comments that refer to them change. I update the comment on the zero-dropping paged method so it points at the seven-argument searchInIdPageSize. I also update the comment on its unpaged form. The main risk is a name clash. Before I rename, I need to check whether the helper already has a method called searchInId, searchInIdPageSize or searchLikeInId. If one exists with a matching erasure, the change would not compile. If one exists with a compatible but different signature, a call could silently bind to the wrong overload. That is probably why the doc comment names the seven-argument form explicitly.

The callers that need updating include ParkPresenter, ThemePresenter and the tag-click handler. They use the zero-dropping pair for the "type"/"createdby" queries and the plain pair for "dictId" and "type". Other files that call these helpers probably exist as well, so a project-wide search for every old name is needed. The old names include every overload of searchLikePageSize11 and searchLike11. After the search, no reference to the old names should remain. Reflection or string lookups of these names are unlikely, but they are worth a quick grep too.

A test should pin down that each renamed method returns the same rows as before for the same inputs. It should check that the NonZero variants exclude rows whose cols value is zero, and that the plain variants do not. It should check that the PageSize variants respect pageSize and pageNum, and that the unpaged searchInId returns the full set. For each like-plus-in pair, it should check that the overload with an extra column and value narrows the results, and that the one without it does not.